Two drag-and-drop bugs on the board make the tile rack feel broken. First, after certain drags the next tap is ignored. The case is a drag straight to the bottom row in one move, where the tile would pass the screen edge, stays put, and the finger leaves it. Tapping the discard pile then does nothing the first time and only works on the second tap. Second, in landscape, dropping a tile just right of the first row's last tile should place it in that row's last slot, swapping with the tile there. Both need regression tests.

Today haveMoved is set during a drag in onTileTouch and is reset in only one place: the haveMoved branch of onTileClick. That design assumes a click always follows a drag, because onTileTouch returns false. It breaks when the press is cancelled. If the finger moves off the tile, because the tile would have crossed the bottom edge and so did not follow, no click is delivered. haveMoved then stays true, and the next real tap, such as on RmyDiscardTile, goes into the "consume the stale click" branch and is swallowed.

My fix is to clear haveMoved where the drag ends in onTileTouch, next to inDragMode = false and the reset of selectedTileX and selectedTileY. I considered firing a synthetic click instead, or trying to detect the cancel. Resetting at the end of the drag is simpler and does not depend on whether the framework delivers a click. If a click does still follow a normal drag, it arrives with haveMoved false and takes the tap path. Per the new comment, that click lands on a board tile, where a tap does nothing, so it stays harmless. I still need to confirm that claim for every drag target. The onTileClick comment must be rewritten, because it currently calls that branch the only reset point.

The second bug is in the slot calculation. It floors (rawX - x) / tileW and adds 1. For a touch beyond the last tile of row one, that gives 11, and slots.get(11) is the wrong slot. I will clamp 11 to 10 rather than widening the row's bounds check, which would be the broader change.

The first test starts a game and gets an opponent's discard. It then does a single-move drag from tile 2 onto tile 13's position and waits for the swap. After that, one tap on the discard must take it into slot 1. The second test runs under the w854dp-h480dp-land qualifier and drops tile 3 at x 853 on its own row. It checks that tile 3 ends in slot 10 and tile 10 ends in slot 3, and that tile 11 keeps its slot and value.